The connection timeout handler casts the result of looking up a connection in the supervisor's connections map to ConnectionState, although that map probably already yields ConnectionState. These redundant casts add noise and warnings. The lookups should read cleanly with behavior unchanged.

In handleMessage, both timeout branches (what 0 and what 1) lock the supervisor's connections, take the ConnectionKey from message.obj, and fetch the entry with connections.get(connectionKey), casting the result to ConnectionState. If connections is declared with ConnectionState as its value type, as I expect, the cast does nothing at runtime and only adds noise. I still need to check that declaration, because if the map turns out to be raw, dropping the cast would fail to compile. The cast on message.obj has to stay, since obj is an Object.

I'm leaving the cast of this.target to ConnectionSupervisor alone. The target field's type isn't what this cleanup is about. The null checks and the conditions that follow stay as they are: pending.isEmpty() and bound for message 0, status == 3 for message 1. The same kind of redundant-cast and unused-import cleanup is being done in other classes in this pass. No new test is needed. The check is that it compiles with no new warnings and the existing timeout behavior stays the same.